Tapping the ongoing room notification posted by the room heart service no longer brings the user back to the room screen. The room screen now lives in the room module's UI package, and the notification should again reopen it for the current room.

The service builds the notification's tap intent with setClassName, pointing at "com.qpyy.room.activity.RoomActivity" as a plain string. It passes the current roomId from RoomApi as an extra and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The room screen is now com.sv.module_room.ui.activity.RoomActivity, and the route table and tests import it from there. Because the name is only a string, the move broke the tap action without any compile error, exactly as the nearby comment warns.

The smallest fix is to point the string at the new fully qualified name. The roomId extra and the flags stay as they are. A class reference would catch the next rename, but it would also tie this service to the activity type. Whether that is acceptable across modules still needs a look, so for now I'll just correct the string.

A test should start the service and check that the notification's intent component resolves to the new RoomActivity and carries roomId.